When the in-app photo screen is in take-photo mode and its setup code runs more than once during a single view lifecycle, each run registers another no-op back-press handler. Back presses should still be ignored while taking a photo, but only one handler should be active at any time.

When photoViewModel.behaviorMode is BehaviorMode.TAKE_PHOTO, the current code registers an empty callback with requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. The lifecycle scoping cleans up when the view is destroyed. But if this setup path runs again while the same view is alive (probably on a state update or a re-entry into the method, which I still need to confirm), a fresh callback is added each time and the earlier ones are never removed. Back presses stay blocked, so the visible behaviour is fine, but the dispatcher's list keeps growing with redundant handlers.

The code already uses the addCallback extension, and that returns the OnBackPressedCallback. So I'll keep a nullable reference to it in a field, call remove() on any previous one, then register and store the new one. I'm keeping viewLifecycleOwner scoping so teardown when the view is destroyed doesn't change. A test should run the take-photo setup twice on the same view and check that back is still swallowed and only one callback from this fragment is registered.